Callers choose which alert dialog to show by assigning bare integers such as 19 or 15 to AlertDialogFragment.TYPE. Nobody can tell which dialog a number means without looking it up, and a typo in the number fails silently. The alert type should be readable where it is set.

In this fragment, getNoInventoryItemsAlert and getBarcodeSearchNoItemAlert set the static AlertDialogFragment.TYPE to literal values, 19 and 15, and then call getAlertDialogFragment. The shared dialog probably branches on TYPE to pick its text and buttons, so these numbers are an unspoken contract with AlertDialogFragment. Each value here is written in one place only, and nothing ties it to the dialog it selects.

I'm replacing the literals with the named constants on AlertDialogFragment: INVENTORY_SEARCH_NO_ITEMS for the empty-inventory alert and SEARCH_BARCODE for the barcode miss. I'm not introducing an enum, because TYPE is an int, other screens compare against it in switch statements, and int constants can serve as case labels with no other changes. The same replacement is going into the other screens that set or switch on TYPE. I still need to check that each constant's value equals the number it replaces, so the dialogs behave as before. A test should assert that these two methods leave TYPE equal to the named constant.